The sign-up PIN step no longer builds against the current base activity and model packages. The abstract callbacks that every screen overrides now carry descriptive names instead of the old placeholder hooks. The screen-transition helper has been renamed, and Account lives in a different package. This screen needs to compile again and keep the same navigation, animation and empty callback behaviour as the other sign-up steps.

Right now this activity imports Account from the model package. It overrides six empty placeholder callbacks, onHookZ through onHookU, and calls animateTransition after starting the next step. It does this in both the button click path and the switch case. The shared base class and model classes were reorganised. The callbacks are now refreshHeader, onShoppingListsLoaded, onCatalogueUpdated, onNewsUpdated, onListDataUpdated and onScanDataUpdated, the transition helper is applyTransition, and Account moved to d3. With @Override on the old names, the file fails to compile. The fix is a pure rename. The bodies stay empty, the intent extras "account" and "remoteCard" stay the same, and the translate_right_1/translate_right_2 animations stay the same.

I'm pairing each old hook with its new name in the same order that SignUpStep3PIN3Activity and SignUpStep4Activity use, so all the sign-up screens stay consistent. RemoteCard still comes from model, not d3, which matches the import in those sibling files, so I leave that import alone. The check here is a successful build, plus manually confirming that the forward navigation still animates. A quick search for leftover onHook or animateTransition references across the other activities is still worth doing.